In the message list, a failed page load leaves the load-more spinner running. The next load-more then jumps past the page that never arrived. After a failure on a later page, the no-network view can also decide wrongly whether anything is on screen. Failed pages should be retryable, and the screen should stay usable.

The failure observer shows a toast and hides the loading dialog, and that is all it does. It never ends the refresh layout's load-more state, so the footer animation keeps spinning. `skip` has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The fix is to call `finishLoadMore()` in the failure handler and step `skip` back by one. I guard the decrement with `skip > 0` so it never goes negative. I should still check where `skip` is incremented to confirm it happens before the request. If it happens only on success, the decrement would be wrong.

The no-network observer uses `skip == 0` as its test for "nothing loaded yet". With `skip` now moving backward on failure, that is no longer a reliable signal. A first-page failure rolled back to 0 could hide loaded content, or the test could drift in other ways. `msgAdapter.itemCount == 0` asks the question directly: is the list empty? Tests should check three things. A failed page-2 load stops the footer and requests page 2 again. A first-load failure with no items shows the no-network view. A failure with items present keeps the list visible.